The open conversations header no longer builds against the updated shared header, top-bar button and navigation helpers, whose parameter names have changed. It must compile again and keep working the same way: the avatar opens the agent screen with an upward transition, and the trailing button opens resolved conversations. The header content should also be usable from elsewhere in the module, not just this file.

Right now ConversationsHeaderContent is file-private. It calls HomeHeader with userImage, title and onActionClick, passes icon to TopBarButton, and calls navigateScreen with a named direction argument. The shared components now seem to expect userImageUrl, titleText and a trailing slot on HomeHeader, and iconRes on TopBarButton, so this call site is the thing breaking. I'll rename the arguments to match and leave the values alone: the same image, online flag and conversations_title string, and the same drawable.

For navigateScreen I'll pass the direction positionally and keep transition named. That way the call no longer depends on what the first parameter is called, which probably changed too. I'm also making the class internal. The fragment is being reworked alongside this, and other code in the module probably needs to build this header, though that still needs a look.

Behaviour has to stay exactly the same. A test should pin down two things: tapping the avatar navigates to actionGlobalToAgent with NavigationTransition.UP, and tapping the trailing button navigates to actionGlobalToResolvedConversation with the default transition.